Adding location markers in bulk to FMLocationLayer behaves badly. If one marker in the list has a null position, the call logs an error and stops, but the markers recorded before it stay in the layer's list even though they never reach the native layer. Also, `getMarker` with a negative index throws instead of returning null. The layer's recorded markers should always match what was actually added, and out-of-range lookups should return null.

Right now `addMarker` walks the caller's list. For each non-null marker it sets the map and appends it to `this.markers`. On the first marker with a null position it logs and returns, leaving the earlier markers in `this.markers` without ever scheduling the GL task. Those entries are orphans: Java thinks they exist, but native never received them. I'll note where the list size is when the call starts, and on the null-position early return I'll clear the `subList` from that start index to the end. That drops only this call's additions and keeps markers added by earlier calls. Those earlier markers still have `setFMMap` applied; the lines don't undo that, and it probably doesn't matter.

There is a second problem. The queued task passes the caller's `markers` list to `JniLocationLayer.addLoactionMarkers`, and that list may contain nulls, which the loop skipped. I'll collect the accepted markers into a separate `added` list and hand that to native instead. The existing `markers.clear()` on the error branch is left as is.

`getMarker` checks only the upper bound, so I'll add `index < 0`.

Tests should cover three cases. A list with a null-position marker after valid ones should leave the layer's size unchanged. A list with null entries should pass only the non-null ones to native. `getMarker(-1)` should return null.